The cursor classes in the SQL query engine use different names for the same things. One column map "applies" its indexes, another "remaps", a third "remapColumns". Column metadata is called an ordinal in one place and a columnIndex in another, and its computed expression is an evaluator in one place and something else elsewhere. The session helper and the table-object type also differ from cursor to cursor. Every join or computed cursor should use one shared vocabulary, so that code can be read and changed consistently across cursors. Query behaviour must stay exactly as it is.

ComputedCursor is one of the cursors still using the old names. When it has a remapper, remap calls remapper.apply(keepOrder, 0, -1); otherwise it falls back to the superclass. The constructor takes the table object as a ColumnSet. The column-index lookup and getValue read ColumnInfo through columnIndex and evaluator. initMapping and the open path reach the session helper through ((SessionContext)context).accessor. The set-value path converts through ValueComparer.convert. The other cursors are moving to one shared vocabulary: ColumnMap.assignIndexes, DataSetAccessor, ColumnInfo.index and ColumnInfo.expr, and SessionContext.sqlHelp. This file has to follow, or it stops compiling against the renamed members.

I am not adding compatibility aliases. Keeping the old names as forwarding members would leave the naming split in place, which is the thing this work removes. Since every caller is inside the engine, renaming at the call sites is cleaner. The rule in getValue stays as it is: a non-negative index with no expr reads straight from the cursor, and one with an expr evaluates it into context.current. Negative indexes still encode row-id references. The lookup helper still returns the index only when it is non-negative and there is no expr, and returns -2 otherwise or falls through to the aggregate slot.

The conversion call needs care. I am switching it to ValueComparer.convertChecked with the same arguments: the set type, -1, and colExpr.position. Before I commit to it, I need to confirm that it converts the same way as the old call and reports failures at the same position. The guard around it stays as it is: it converts only when the set type is non-zero and differs from the evaluated type.

Other places need the same renames: IndexedQueryCursor, NestedLoopJoinCursor and JoinCursor3 all use these members. Any remaining uses of the old names elsewhere in the engine still need a search, because a partial rename will not build. For tests, I would pin down that query results stay identical. That covers computed columns that read base values directly, computed columns that evaluate an expression, row-id references through negative indexes, and SET assignments that convert types. For the conversions, I would check both a successful conversion and an error case, including where the error is reported. Join remapping also needs covering, since its left columns are numbered before its right columns.